Our Robolectric test harness reads the list of started services from the application shadow in three places: two host helpers and a widget test. Robolectric stores that list as a synchronized list, but its getter copies it without taking the list's lock. When a service is started or bound on another thread during the read, the copy can fail and make tests flaky. Every read of the started services needs to be consistent under concurrent starts.

Right now `Host.idle()` and `WidgetHost.deliverStartedServices` both do `new ArrayList<Intent>(shadowOf(app).getAllStartedServices())`, and `SceneWidgetTest.locationStarts()` iterates the getter's result directly. Wrapping the result in an ArrayList is no help. The race happens inside Robolectric's own copy of its synchronized `startedServices` list, because that copy is taken without the list's monitor. A thread that starts or binds a service at that moment can break the iteration with a concurrent modification error. Locking on something of ours would not help either, because the writers lock only the list itself.

So I want one helper on `Host` that reaches the `startedServices` field of the `ShadowInstrumentation` through reflection. I'll find the shadow with `Shadow.extract(ShadowInstrumentation.getInstrumentation())` and call `getAllStartedServices()` while holding that list's monitor. The getter already returns a copy, so callers can iterate freely once the lock is released. Reflection ties the helper to a private field name, so if the field is renamed or moved I'd rather it fail loudly as an `IllegalStateException` than quietly go back to reading without the lock. I should check that the field really lives on the instrumentation shadow in the Robolectric version we use. All three call sites switch to the helper, and `WidgetHost` then no longer needs its `shadowOf` and `ArrayList` imports. A good test starts services from a background thread in a loop while the main thread calls `idle()`, and checks that nothing throws and that the delivery counts stay correct.